The friend recommendation list's custom layout manager calls methods with short, unclear names (c, a, g) that don't match the public RecyclerView API. The list should measure itself to one item's height through the standard API so the view builds and sizes reliably.

Inside FriendRecommendView, the anonymous layout manager overrides onMeasure. It takes the view at position 0 from the recycler and measures it against the incoming specs. It then sets its own size to the spec width and the item's measured height. If that height is zero, it falls back to the last stored itemHeight. After defining the layout manager, the code turns off auto-measure on it. The logic is sound, but every call goes through names like recycler.c(0), super.a(...), g(...) and layoutManager.c(false). It is unclear what these resolve to, and they probably don't line up with the RecyclerView and LayoutManager methods the rest of the project compiles against. I'll map each one to its meaning: getViewForPosition, measureChild, setMeasuredDimension and setAutoMeasureEnabled. The height rule and the itemHeight fallback stay exactly as they are.

setAutoMeasureEnabled may be deprecated in the RecyclerView version in use, so I need to check the dependency. Similar renames are probably needed in the other files touched. A test should confirm two things. With a positive item height, the list's measured height equals that height. After a zero measurement, the list keeps the previously recorded itemHeight.